Learning a key from a remote IR server ("Anlernen") freezes the whole app for up to ten seconds while it waits for the key to be pressed. During that wait nothing can be tapped and Android may report the app as not responding. The wait should no longer block the screen, and the learned values, or the error toast, should still appear when the server answers or the time runs out. In the button editor, typing an address or command too large for a number currently crashes the app. It should show a message instead. Sockets should also be closed when a send fails.

The learn handler in the edit dialog opens a DatagramSocket, sends "R" to the selected server, sets a 10000 ms timeout and calls receive, all on the UI thread. That is the cause of the freeze: the user has until the timeout to press a key on the remote, and for that whole time the main looper is stuck. Probably real devices also object to network calls on the main thread. The send path for a normal button click has a smaller issue: it calls s.close() at the end of its try block, so any IOException thrown by send or receive, other than the receive timeout caught inside the block, skips the close and leaves the socket open. The learn path has the same pattern.

I want the learn exchange to run on a plain background thread. Putting a short timeout on the UI thread does not work, because the user needs time to press the key. A non-blocking socket polled from the looper would make the code much harder to follow. I capture the server's port and ipaddress from MainActivity.irmp_server into finals before starting the thread, so the Runnable has what it needs and does not read the array again later. The socket moves into a try-with-resources so it is closed however the block ends. I make the same change in the button-click send path and drop the explicit close calls.

Everything the thread shows must go back to the UI thread. When a reply arrives, the existing block that checks 'R' and '+', fills the protocol spinner and the address and command fields, and shows the timeout or communication-error toasts is wrapped in one runOnUiThread call on MainActivityContext, cast to MainActivity. receiveData becomes final so the block can read it. The four catch branches (timeout, SocketException, UnknownHostException, IOException) each show one toast. Rather than repeat the wrapper four times, I add a small private helper that posts a toast from any thread. One thing still needs a look: what happens when the reply comes after the dialog or activity has gone away, for example after a rotation.

The editor's OK handler reads the address field and the command field with Integer.parseInt. The fields are read as decimal digits, but a value like 99999999999 is outside the int range and throws NumberFormatException. Nothing catches it, so the app crashes. I wrap both parses in one try and show "Adresse oder Kommando zu groß!" in the catch. A field is only assigned after its parse succeeds, so a bad address leaves both address and command at what SetButton already put there. A bad command leaves command at that value, but the address that was already read is kept. I note this in the comment instead of rolling back.

The tests have to wait for the new thread. A click followed by idling the looper is no longer enough, because the reply is handled later on another thread. The test support needs a way to record the live threads before a click, join the new ones with a bound longer than the 10 s timeout, and then idle the main looper so the posted runnables run. The existing learn test and the learn-timeout rule test should use it.

A new test should show that the UI is still free while the server has not answered yet, with a socket that answers only after the click. The edit test should show that an oversized address gives the new toast instead of an exception. I also want a run of the editor after the activity is recreated, because the thread and dialogs now depend on the activity context.